The Robolectric tests that drive the running game (screens, startup, play screen and others) each carry their own copy of the same plumbing. That covers building MainActivity and creating the GL surface at 480×800, pumping frames through the main looper, waiting on conditions with a timeout, posting messages and waiting for input to return, building sequenced events, searching the view tree, and seeding a returning user's preferences. The copies already drift apart. The plumbing should live in one place that all these tests use. The screens test should also stop repeating the new-user intro scenario, which the startup test already covers.

Right now the screens test's start(boolean newUser) builds MainActivity through Robolectric and takes m_GameRenderer as the game. It then calls onSurfaceCreated and onSurfaceChanged at 480 by 800 and runs frames until the first screen is visible. For a new user that screen is IntroScene. For a returning user it is a visible LayoutGroup with input enabled. Next to it the test keeps frame(), which idles the main looper, draws a frame and sleeps 5 ms. It also keeps runUntil with a timeout assert, send() (append the event, draw a frame, wait up to 10 s for inputEnabled), event(id, sequence), and a recursive find through NodeGroup children. StartupTest and PlayScreenTest each carry near-identical copies of frame and runUntil and of activity creation. StartupTest also has its own prefs() and returningUser(). PlayScreenTest writes the same first-time key by hand and builds the pack event by setting sequence itself.

This duplication is the real problem. Any change to how a frame is pumped, or to the surface size, has to be made in several files, and they already differ slightly. One driver class in the same package should own this plumbing. It holds the activity and game, offers a static start() that creates the surface, and provides frame, runUntil and send as instance methods. It also offers static event, find and prefs. returningUser() returns the preferences editor with the first-time gate key already set, so each test adds its own keys and commits. Returning an editor instead of committing immediately lets the screens test add "lgcprf" and PlayScreenTest add its slot-machine and coin keys without a second commit. A shared JUnit base class would be the other option, but these tests keep per-test fields and different start routines. Composition through a plain driver object keeps each test in control of its own setup and ordering. I also want a constructor that builds the activity without a surface, because StartupTest may need to inspect state before loading begins. start() is then just that constructor plus the two surface calls.

Once the driver exists, the screens test keeps only a returning-user start(). It seeds the preferences with lgcprf, starts the driver, and waits up to 30 s for a visible LayoutGroup with input enabled. That is the same condition the old returning-user branch used. Every send, frame and runUntil call goes through the driver. event and find come in as static imports, so the assertions read the same as before.

The introPlaysFourStepsAndLandsOnTutorialLevel test leaves the screens test. StartupTest's new-user test already walks from loading into IntroScene. I'll make that test assert that input is disabled on the intro, which the removed test checked. Any remaining intro-step and tutorial-level checks the startup flow needs should live there and not be duplicated. I still need to look at the rest of StartupTest to confirm it covers stepping through and landing on IslandSquare.

There are some details to keep. send must still draw a frame before waiting on inputEnabled. Otherwise a handler that has not yet disabled input would return too early. The frame sleep stays, because the loader threads need real time to make progress. The per-call timeouts stay as they were. PlayScreenTest's pack event becomes event(-1021, 105), which is equivalent to setting the sequence by hand.

No new behaviour is being tested here. The check is that the existing screens, startup and play-screen tests keep passing unchanged in meaning after switching to the driver. The waits must still reach the same screens within the same timeouts, and the returning user must still skip the intro.